In the tutor course list, the years-of-experience and student-count rows sometimes stay hidden for tutors that do have values. This usually happens after scrolling. Each row should show these details whenever the tutor has them and hide them only when the tutor does not.

In the bind logic of TutorCourseAdapter, the condition branch sets yearsWrapper and yearsLabel to View.GONE. The else branch only fills in yearsValue and never makes those views visible again. The students wrapper and label work the same way. RecyclerView reuses view holders, so a holder that was once bound to a tutor with no years or no unique matches keeps its GONE state. When it is later bound to a tutor that has data, the text is set but the views stay invisible. That explains why the bug depends on scrolling.

The fix that fits the existing structure is to set both views to View.VISIBLE in each else branch. That way every bind writes the visibility state in both directions. I could move the visibility into a single assignment computed before the if, but adding the mirror calls keeps the edit small and easy to read. The value views are never hidden, so they need no change. A test should bind one holder to a tutor without data and then to a tutor with data. It should assert that both wrappers and labels end up visible with the right numbers.